The face detector in the selfie camera no longer compiles. The image-to-bitmap conversion helper in core utils has changed shape, and the detector still calls it the old way. Bring the detector in line with the current API so that selfie face detection keeps working.

Today CameraFaceDetector imports the ImageToBitmap object and calls ImageToBitmap.convertImageToBitmap, passing the image and the rotation as named arguments. The conversion in core utils is now a top-level extension function on the image, so both that import and that call are stale. I switch the import to convertImageToBitmap and call image.convertImageToBitmap, passing only rotation from imageProxy.imageInfo.rotationDegrees. The rest of the frame path stays as it is: the 300 ms throttle on lastAnalysisTime, the early return when imageProxy.image is null, and the handling of the LoadResult.

While I'm here, I also type the analyzer lambda parameter explicitly as ImageProxy. That makes the setAnalyzer call unambiguous and reads more clearly. This is a compile fix, so the check is that the detector builds. Beyond that, a rotated frame should still turn into a bitmap and reach detection at the throttled rate. Other callers of the old ImageToBitmap object probably need the same update, and I still need to look for them.